The use-case layer declares its asynchronous results with the unclear type `ze.b_2` (and `ze.q_2` for singles) instead of the RxJava types these values actually are. Use cases such as UsbDisconnectUC should expose `Completable`, so callers and readers see a recognisable contract and can compose results directly.

Today UsbDisconnectUC.disconnect builds a MidiInOutIdPair from the material's type, inId and outId and returns the getAction result typed as `b_2`, imported from `ze`. Every sibling use case and interface in this package uses the same opaque `b_2`, including ConnectUC, DisconnectUseCase, ConnectRouter and BleConnectUC, with `q_2` used in ConnectInstrumentUseCase. The name says nothing about what a caller gets. I am treating `b_2` as RxJava's `Completable`, which is probably right because it is used that way with calls like `.k(listOf(...))` in RtpMaterialConnectWithStoreSS. I will rename those call sites too rather than keep them unchanged.

The fix is a type rename, not a new wrapper or alias. A typealias would keep the odd name alive. Overriding signatures must match their interfaces, so all implementers and interfaces have to move together, or compilation breaks. I still need to check that the interface UsbDisconnectUC implements, and the provider of getAction, now return `Completable`. Behaviour does not change. A test should confirm that disconnect still yields the getAction completable for the constructed id pair.